The course weekly-report tab does not page correctly. Load-more never tells the server where to continue, so the next request is not tied to what is already on screen. The "no more data" check also counts the blank first row as if it were a report, so the footer can stop offering more one report too early. Separately, tapping a row while the list is changing can crash. Load-more should continue right after the reports already shown and should stop only once every report has loaded. A tap on a row that is mid-update should simply do nothing.

Today `CourseWeeklyFragment` sets `pageOffset` to 0 on refresh and to `weeklyList.size()` otherwise. It never passes that value on, because `APIWeeklyRequest.fetchWeeklyList` only receives the context, the course id and the callback. Whatever the server does with a missing offset, it cannot continue after the rows we hold. Once the first page arrives, `weeklyList` holds a null at index 0. That makes `size()` one larger than the number of reports. So the value would be off by one even if it were sent. The paging check has the same flaw: `weeklyList.size() >= totalCount` counts the placeholder. If the server reports 4 with only 3 reports held, the size is already 4 and `showNoMoreData` fires, so the last report can never be fetched.

I'll define the offset as the number of reports: `Math.max(weeklyList.size() - 1, 0)`. The `max` matters because before the first page the list is empty and has no placeholder, so a plain `size() - 1` would go to -1. The completion test becomes `size() - 1 >= totalCount`. I'll also update the field comments on `totalCount` and `pageOffset` so they say the placeholder is excluded. The obvious alternative is to drop the null sentinel. I'm not taking it, because the adapter and the click handler index `weeklyList` directly and expect that leading row, so removing it would shift every position. `CourseQuestsFragment` uses the same placeholder scheme, so it gets the same adjustment. The other tab fragments have no placeholder and keep using their plain list size. They just need to pass their offset along too.

Passing the offset means `fetchWeeklyList` has to accept an offset argument, in the same order as the other list requests, and put it in the request. That request code still needs a look. The `fetchWorkList`, `fetchTaskList`, `fetchExamList` and `fetchGroupList` calls need the same kind of change.

For the crash, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being rebound or removed, and `weeklyList.get` would then throw. An early return on that value is enough, and I'll add the same guard to the sibling adapters. A test should check three things. With three reports held and a total of 4, load-more is still offered and the request carries offset 3. A first load on an empty list sends 0. A click at `NO_POSITION` does nothing.